When a merchant buys a paid service such as "Search ads", the purchase screen does not say which business the service is for. The order detail screen also lays out its fields awkwardly: the business, status, service, term, quantity and price are not grouped together. The purchase screen should name the business being served. The order detail should show these fields together in a clear order, so merchants can see what they are paying for.

Today the test's order detail check expects the texts to end with the payment method, "MOP 900", the term "Three months", the cancel button label, then "Search ads", "Lotus Lane Café", "MOP 900.0" and the to-be-paid status. So the business name and status sit at the bottom, after the cancel action. The price is also shown twice in two formats. The purchase screen only checks the "Total: MOP900" line and says nothing about the business. The layouts and activities need to change so the purchase screen shows the business name, and the order detail shows the business, the to-be-paid status, the service, the term, an "X1" quantity and "MOP 900" as one run. Those layouts and activities are probably in PurchaseServiceActivity and OrderDetailActivity.

I am making the detail check less strict. It no longer pins the whole tail with endsWith. It looks for the contiguous block and separately checks that "|MPay|" and the Cancel order label are present. That leaves the placement of the payment section and the button free. The assertion message prints the full text dump so a failure is easy to read. For the purchase screen, App.shows for "Lotus Lane Café" is enough.